ErrorMessageMapper still reads MboDto errors through Java-style getter calls (getAllErrors(), getCode()) and treats allErrors as nullable. This is inconsistent with idiomatic Kotlin property access elsewhere (error.code is already used) and adds needless null-safe calls. Clean it up with no change in behaviour.

In getErrorCodes, the mapper casts macError to MboDto, calls getAllErrors() behind a safe call and maps each entry through getCode(). In the message lookup just below, it calls macError.getAllErrors()?.find, yet already uses error.code inside that same lambda. So one file mixes explicit getter calls with property syntax. The `?.` after getAllErrors() in the second spot suggests nobody was sure allErrors could be null. I want plain property access everywhere: allErrors and code. Since I am dropping the safe call on allErrors in the find branch, I'm assuming the property is non-null there. That needs a check against MboDto's declaration, probably a Kotlin or annotated type, before I rely on it.

In getErrorCodes I keep the `?.` chain and the emptyList fallback, because the `as?` cast still yields a nullable value. The mapNotNull on code stays as it is, so null codes are still skipped. I'm not changing logic, so a test only needs to confirm that the error codes and the first-matching message come out as before for an MboDto with mixed errors.